Two comments in the list cell text binder say the base value for text and color is "baseValue". The code actually passes marketData.changeValue. Readers trust these comments when they reason about coloring, so the wording should match what the code really does.

In case 2 of the binder, the code reads snapshot.valueJ twice, treating a null snapshot as 0, and passes marketData.changeValue as the base argument to setRangeText. The comment just above it calls that base "baseValue". The Javadoc on setFlagColorText has the same problem: it says bind methods pass baseValue for both value and thresholdValue. Nothing named baseValue is used in the lines I'm touching, so the comments have drifted from the code. The fix is to say changeValue in both places. I'm leaving the behavior alone, including the null-to-0 handling.

The Javadoc also claims that every bind method passes changeValue for both arguments. I still need to check the callers of setFlagColorText to confirm that holds before I keep that general wording. A comment in the news fragment is being corrected the same way, naming changeRatio, changeValue and nowPrice. This is a comment-only change, so there is nothing new for a test to pin down.